On the game list screen, if the game list comes back empty when the user returns to the screen, the old games may still be shown. Returning should reload the list, and an empty result should leave no rows. Add a regression test that pins this down.

Only a test changes, so the behaviour I want to protect lives in HuopActivity's reload path. Judging by the test, it probably fetches fire_game/get_type_list again when it resumes and refreshes the adapter behind R.id.huop_list. The risk is that an empty "data" array leaves the previous entries in place. That could happen if the code only appends when the array has items, or skips notifying the adapter. I still need to look at how the activity handles an empty response. The test is what I can add here, and it is labelled J101.

The test follows the existing FunTestBase pattern. It stubs the endpoint with one GAME entry and sets up the activity through an ActivityController so it can pause and resume it later. It waits until the list has one row. Then it restubs the endpoint with an empty data array, with deduction_coupon still present, drives pause() and resume(), and waits until getCount() is 0. Waiting with waitUntil instead of asserting at once allows for the asynchronous load. Getting one row first proves the reload actually clears stale data, not that the list was never filled.